The Compose lambda classes for the network rules screen, and the other screen-content classes near it, check receiver parameters and compare composite key hashes through calls to h3.j_2.e and h3.j_2.a. Those names say nothing about what the calls do. A reader has to guess or chase the helper every time. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious at a glance and the code relies on a well-known library instead of an opaque local helper. Behaviour must stay exactly the same.

NetworkRulesContent picks its body by variant. Each lambda casts obj, obj2 and obj3 to a scope (v.c_2 for a lazy item, t.t_2 for a group column), a composer and an int of changed flags. It then calls h3.j_2.e(scope, "$this$item") or h3.j_2.e(scope, "$this$Group") before the (flags & 17) == 16 skip test. Inside the layout blocks it decides whether to call A.d0_2.w by testing composer.O or !h3.j_2.a(composer.H(), Integer.valueOf(keyHash)). The pattern repeats for every Row and Box the lambdas emit, with keyHash through keyHash4 and several composers.

From the arguments and call sites, h3.j_2.e looks like a non-null parameter check that takes a receiver label, and h3.j_2.a looks like a nullable equality test. Those are the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to open h3.j_2 and confirm it really is just that. I need to see that e throws on null with the parameter name, that a is null-safe equals, and that neither has extra side effects. If either does more, this swap would change behaviour.

The fix itself is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace every h3.j_2.e with Intrinsics.checkNotNullParameter and every h3.j_2.a with Intrinsics.areEqual. The argument order, the "$this$item" and "$this$Group" strings, and the surrounding conditions stay as they are. I considered leaving the helper in place and only commenting each call. I rejected that because the same opaque names appear in many classes, and a comment does not travel with the call. I also considered inlining plain null checks or Objects.equals. That would break from the convention every Kotlin-compiled class in the project probably follows, and for checkNotNullParameter it could change the exception type or message. Intrinsics keeps those exactly.

There are a few edge cases. composer.H() can return null or a boxed Integer. areEqual with a null first argument must return false against a non-null Integer.valueOf(keyHash), so A.d0_2.w still runs, just as it does now, if h3.j_2.a behaves the way I expect. Integer.valueOf boxing stays, so equality is value equality, not identity, as before. The skip logic on bits 0 and 4 of the flags is untouched, so 16 with x() true still takes the N() path while 17 and 0 still draw.

The same replacement belongs in the sibling lambda classes that use the same helper: ProSettingsLambda, ItemListContent, BlockingScreenContent, and any others. That way no caller is left pointing at h3.j_2 for these two purposes. Whether h3.j_2 can be deleted afterwards depends on its other members and callers, which I need to search for before removing anything. The project also needs the Kotlin stdlib on the compile classpath for this Java source. It almost certainly is, but the build should confirm it.

Tests should pin down that behaviour is unchanged. Invoking a lambda with a null scope should still throw from the parameter check, with the "$this$item" or "$this$Group" name in the message. With a composer whose O is false and whose H() already returns the same Integer keyHash, A.d0_2.w must not be called. With H() returning null or a different value, or with O true, it must be called exactly once per node.